The order model OrderV2 maps its payload keys with the project's own JsonKey annotation. The shop models are moving to Gson so that one standard library handles JSON parsing. OrderV2 should keep reading the same payload keys after the move, so order lists still fill in correctly.

Right now OrderV2 puts a JsonKey annotation on each of its nine fields, from id through productImages. Each annotation carries the payload key, and in every case the key is the same as the field name. The class is Serializable and only has getters. Other models in the package, such as Installment and ShoppingCart, are going over to Gson's SerializedName, so OrderV2 has to move with them. Otherwise the code that reads orders would have to know about two annotation schemes.

I swap the import and replace each JsonKey with SerializedName, keeping every key string exactly as it is. The field names, types and getters stay the same. That matters because the key string, not the field name, drives the mapping. The nested ProductImage list still needs a look to confirm it is annotated for Gson as well. A test should parse a sample order payload and check that every getter returns its value, including the productImages entries.